The chain planners look for a nearby crafting table, furnace or campfire using a hardcoded radius of 8. That radius is only supposed to match the range the actual craft, smelt and cook tasks scan. If either side changes, the planner and the executing task disagree. The chain should use the executing task's real scan range.

Today ChainCraftTask calls world.findNearestBlock for "minecraft:crafting_table" with a literal 8. A comment there says that number "should match" the range CraftTask uses to find a table. Nothing enforces that. If CraftTask scans wider, the planner misses a reachable table and plans to make one, using planks from simInv for nothing. If CraftTask scans narrower, the planner counts on a table the real task won't find. ChainSmeltTask has the same literal 8 for furnaces and campfires, both when picking a route and in tryFurnaceRoute.

I want the executing task to own the value. I'll give CraftTask a public TABLE_SCAN_RADIUS, SmeltTask a FURNACE_SCAN_RADIUS and CampfireCookTask a CAMPFIRE_SCAN_RADIUS. The chain planners will reference those, and each task's own scan should probably read its constant too, which I still need to check. I'm keeping them as three separate constants because the three tasks can reasonably differ. The comment should say the radius comes from CraftTask, not that it ought to match it. Tableless recipes still skip the search. A test should put a table just inside and just outside TABLE_SCAN_RADIUS and check that the chain plans a table craft only in the second case.